The download notification currently depends on an in-house compat layer: a NotificationBuilder whose fields are poked directly and a NotificationManagerCompat reached through its raw manager field. The download state callbacks drive it through single-letter methods like c(2, false) and a(...), so it is hard to tell what each call does. The notification should use the standard AndroidX notification builder and manager. Posting and cancelling must behave as today, and the code should be readable.

DownloadNotification is a RemoteViews that owns its builder and manager. Today the constructor builds the in-house NotificationBuilder with channel "1" and then assigns this view to both customContentView and notification.contentView by hand. cancelNotification clears FLAG_ONGOING_EVENT through setFlag and calls manager.cancel(null, notificationId), which is a cancel with no tag. I'll switch the fields to androidx NotificationCompat.Builder and NotificationManagerCompat.from(context). The same steps then become setCustomContentView(this) plus setContent(this), setOngoing(false), and cancel(notificationId). Untagged cancel by id is the same call, so behaviour should stay the same.

The builder field is public, and the state callbacks read it directly, so they have to change together: Started, Paused, Canceled, Speed and Completed. Their c(2, …) calls match the ongoing flag's value, and c(8, …) is probably only-alert-once. Setting p.icon becomes setSmallIcon, the h field becomes setPriority, and a(id, builder.a()) becomes notify(id, build()). The Canceled and Completed paths must still clear ongoing. Otherwise the user is left with a notification they can't dismiss. A test should check that the posted notification for each state has the right ongoing flag and small icon, and that cancelNotification removes the entry for notificationId. Other screens moving off a different compat layer, such as BlacklistActivity's dialog and action bar, are separate call sites to update.